Robolectric tests that start the real app, for example one that builds MainActivity to exercise the home tab, fail because of library state the JVM carries from test to test. Fresco's initialization tries to load native libraries that the JVM lacks. ARouter also refuses to initialise a second time in one process. Each test's application should behave like a fresh app process so these tests can run one after another.

Today FreshProcess runs before each test's application is created. All it does is null out LeakCanary's static installedRefWatcher through reflection, because MyApplicationLike installs LeakCanary on every start. Two more libraries now get in the way. Fresco.initialize runs SoLoader even with native code disabled, and the JVM has no device .so files to give it. The fix is to put SoLoader in test mode with SoLoader.setInTestMode() so it loads nothing. ARouter keeps static flags: hasInit on both ARouter and _ARouter, and interceptorHasInit on InterceptorServiceImpl. It also keeps Warehouse's route tables, which a second init would probably refill or skip. I reset the flags to false and call Warehouse's static clear() through reflection, because it may not be public. I use Class.forName instead of direct references so that package-private classes are reachable, and setAccessible makes their members reachable. Each reset goes inside the existing try, and any ReflectiveOperationException becomes an IllegalStateException.

I still need to check that the field names match the ARouter version the project uses. A renamed field would fail every test, loudly. This plugin only handles library state. App singletons such as HomeDataCache and SharedPrefs' cache are cleared in the test's own setUp. The new HomeFragmentTest, with several tests that each build MainActivity, shows whether a second app start in one JVM succeeds.